In the send-red-packet dialog, the typed USDT amount can come out a little short when it becomes micro-USDT, so some amounts are off by one micro. It should become exactly the typed value, with only digits past the sixth decimal dropped. This matters because the amount is money.

Right now totalMicro parses the text with toDoubleOrNull, multiplies by 1_000_000L and truncates with toLong(). Many decimal amounts have no exact binary form, so the product can land just below the whole number. Truncation then drops a whole micro. A value sitting right at the minimum, such as totalMicro >= 50_000 for 5 packets, can fail the check for that reason alone. Rounding the double would paper over this, but it breaks the rule that digits past the sixth decimal are truncated. Parsing with toBigDecimalOrNull and calling movePointRight(6) keeps the decimal exact, and toLong() still truncates.

Input that fails to parse, such as "." or "1.2.3", must still give 0L, and blank input must too. I'll update the comment to say the amount is read as an exact decimal. A test should check that values like "0.01", "1.5" and "0.1234567" map to exact micro counts, and that the minimum amount passes.